The restart-scope replays at the end of several composables in this components file are inconsistent. TintedButton, IndicatorButton and IconButton rebuild themselves through ad-hoc inline lambdas. The large filled button replays through a holder class from the buttons package. The ripple content comes from a separate factory. Meanwhile the app.map.ui package already has holder classes for exactly these calls, now with readable Compose and Kotlin types. I want each composable to re-invoke itself on recomposition with the same arguments through those shared holders, so there is one pattern to read and keep correct.

Right now each composable ends by asking the composer for its restart scope. If one exists, it registers something that calls the composable again. For TintedButton, IndicatorButton and IconButton that something is a Java lambda written inline. It casts the composer and computes RecomposeScopeImplKt.updateChangedFlags(changed | 1) itself. IndicatorButton even copies contentColor and active into resolvedContentColor and resolvedActive first, probably only to give the lambda effectively-final locals. The filled button hands its 25 or so arguments to ButtonFilterChipLambda. IconButton's ripple content comes from ComponentsContent.rippleButtonContent.

The app.map.ui classes are built for this job. SwitchableContent in mode 0 forwards to TintedButton. SizedTintedSurfaceContent forwards to IndicatorButton and passes defaultsMask through untouched. IconBadgeContent forwards to IconButton. Each one sets the lowest bit of its stored flags and returns Unit.INSTANCE. Now that they take Modifier, Function0, Painter, PaddingValues, Shape and MutableInteractionSource instead of unclear short type names, the components file can construct them directly. Keeping the inline lambdas alongside these classes would leave two copies of the same replay logic to drift apart.

The main trap is the changed flags. The holders apply updateChangedFlags(flags | 1) inside invoke. So I must pass the raw changed value, not a pre-adjusted one, or the bit handling would run twice. The argument order also has to match each constructor exactly, because the types are loose enough that a swap could still compile. For IndicatorButton, count becomes the holder's icon slot, contentColor its tint and active its enabled, with defaults last. For IconButton, alpha goes into iconSize as a boxed Float that may be null; the holder forwards it unchanged, which matches the old lambda. The interaction source stays null there, and enabled stays true.

TintedButton needs care. The first SwitchableContent constructor types content as ComposableLambda and outlineColor's slot as a Color. So I cast content to ComposableLambda. I also still need to check that outlineColor's declared type fits that parameter. Mode 0 then casts back internally, which holds because mode is final and set by the constructor.

For the filled button I switch to ButtonLambda with the same argument list, including changed, changed1, changed2 and defaults. I drop the ButtonFilterChipLambda import. I still need to confirm that ButtonLambda's constructor order and its forwarding target match this composable, and that no other caller still needs ButtonFilterChipLambda. The ripple content becomes a RippleButtonContent built directly. Its constructor has an extra slot in third position that I fill with null, probably the interaction source. I should check that against its fields. The new imports for ButtonLambda, IconBadgeContent, RippleButtonContent, SizedTintedSurfaceContent and SwitchableContent have to be added.

A test should force recomposition of each of these composables and check that the replayed call gets the same arguments. The changed flags should have their lowest bit set exactly once, and the defaults masks should come through unchanged. IconButton should keep working with a null alpha. TintedButton should still render its content after a restart, which exercises the ComposableLambda cast.